Photo intake has two failures. Picking a gallery image whose provider reports no file path does nothing, and the editor never opens. A camera capture is lost if the system recreates the screen while the camera app is in front. Both cases should still open the editor with the image, and the test fake has to be able to reproduce the first one.

The fake media provider answers every query with one DATA row holding the path the test set in data. So a test can never see a provider that has no file path, and the gallery branch goes untested for it. In the gallery branch, LaunchActivity calls getPath and then runs contains("http") on the result. A null path throws there, the exception is caught and logged, and the editor never opens. The bitmap is already decoded from the content URI, so the path is not needed to show the image. I want the fake to be able to hide the path. A static flag, pathHidden, makes query return null in the DATA column while data still names the file behind the content. This is better than clearing data, because the content still has to be served.

The activity side then has to treat a null path as "no path". It should check for a null and use startsWith for http and https instead of contains. It should also return null when the column is absent, and close the stream it opens. The test setUp resets the flag, because it is static and would otherwise leak between tests. The new test picks from the gallery with the path hidden and checks that the editor opens with a 30-pixel-wide bitmap. The camera test separately recreates the screen before the result comes back. This pins down that mCapturedImageURI is saved and restored with the instance state.